When a student starts a chapter test and submits it, the attempt probably is not recorded, so the course page does not show a completed count. The test should open only after the earlier acts are done, and submitting it should raise "完成次数" to 1.

The existing test logs in as 2026001, opens Python程序设计, starts "第三章 单元测验", and only checks that a testact row for user 1001 exists with two child content rows. Nothing covers what happens after submitting the paper. The course enforces order, so the test act sits after the other acts and opens only once the last one, 成绩表 (act 648, content 768), has an answer from user 1001. I seed that answer directly in center.data rather than driving the phone through the earlier act, because that keeps the test focused on the paper.

The rest of the work is probably in the page and server code: submitting (clicking imga, then 提交, then confirming sure) should store the attempt and raise the completion count the page shows. The test should pin that down by asserting that the screen contains "完成次数: 1" after the waits. On failure it prints the screen text to help debugging.